The conversation result handling compares activity result codes against a bare -1. The language-picker screen that produces those results also passes a bare -1 to setResult. A comment explains that -1 means "OK", but the literal still hides intent and makes the producer and consumer look loosely coupled. I want both sides to use the platform's named "result OK" value so the success check reads clearly. Behaviour must stay exactly the same.

In ConversationResultCallback, four branches handle an ActivityResult: the input-language pick (2), the output-language pick (3), speech recognition (4), and the else fallback. Each one does its work only when resultCode equals -1. Otherwise it does nothing, so cancelled picks leave the language unchanged, and a missing "input_key_language" extra still falls back to "en". Only branch 2 has a comment saying -1 is Activity.RESULT_OK. The other branches rely on the reader knowing that. LanguageResultCallback sets its result the same way with setResult(-1, intent). A magic number like this is easy to mistype, for example as 1 or 0. If one side ever drifts, every language pick would quietly be ignored.

The fix is to import android.app.Activity in both files and compare against Activity.RESULT_OK, which has the value -1. That keeps runtime behaviour identical. I'm using the platform constant rather than a local val because the contract is the framework's own, and a private constant would just move the literal somewhere else. The comments that only translated -1 can go. The note about cancellation and the "en" fallback stays. Other callers that use -1 for results probably deserve the same treatment, but that still needs a look. No new tests are strictly needed. A useful one would check that RESULT_OK from the picker updates the view model's language and that RESULT_CANCELED leaves it unchanged.